Cancelling a download in the background file downloader only works for the download that is running right now. A cancel for a download still waiting in the queue is silently dropped, so that file is fetched anyway. Cancelling the running download can also stop the whole service, taking queued downloads with it, can report the cancel twice, and leaves a flag that may make later downloads look cancelled. Every cancel should produce exactly one cancelled broadcast, whether the download is running or queued. Other queued downloads should still run and report normally.

Today, when a CANCEL intent reaches onStartCommand and matches the running download, the service marks itself cancelled, sets the listener's stopped flag, broadcasts CANCELLED and calls stopSelf. After the download returns, onHandleIntent sees cancelled and broadcasts CANCELLED again. The comment there already warns that listeners may have had CANCELLED from onStartCommand, so every running cancel gives two notices. When the cancel does not match the running download, nothing at all is remembered. The queued download for that uri later runs in full.

There are three causes. The first is that stopSelf on an IntentService ends the service, probably including the worker thread, so intents still in the queue may never be handled. The second is that the cancelled flag is never reset, so the download after a cancelled one could be taken as cancelled as well. The third is that a cancel only looks at the current fromUri and timestamp fields. I also need onHandleIntent to ignore CANCEL intents explicitly, since they pass through the same queue once onStartCommand has dealt with them.

For the running case I keep setting the flag and stopping the listener, but I stop broadcasting and calling stopSelf from onStartCommand. onHandleIntent already reports the cancel when the download returns, and a cancel there beats success, so that path becomes the single place the notice comes from. For the queued case I keep a ConcurrentHashMap from uri to the cancel's timestamp, filled on the binder/main thread and read on the worker thread. At the start of onHandleIntent I reset cancelled to false, then remove any entry for this uri. If its time is at least the download's timestamp, I broadcast CANCELLED and return without touching the network. I considered scanning or rebuilding the IntentService queue, but IntentService exposes no way to do that, so a lookup at dequeue time is simpler.

There are a few edge cases. A cancel older than the download's timestamp must not kill a newer request for the same uri. The entry is still removed, so a stale request cannot linger. An empty uri is never remembered. Since the map holds one time per uri, a second cancel for the same uri overwrites the first. A cancel for a uri that is never queued stays in the map until that uri is downloaded again, which is probably harmless. Because the entry is removed when the first download for that uri is dequeued, a cancel covers only the first queued request for that uri.

Separately, every broadcast in this class calls broadcastManager.a(intent), a name whose meaning is unclear. I replace all of them with LocalBroadcastManager.sendBroadcast, the method the support library actually provides. Without that, the receivers the new cache and playlist tests register would probably never hear anything. I also need to check the callers that send CANCEL. They should carry a timestamp no older than the download they mean to cancel, and they should no longer rely on hearing CANCELLED right away.

The tests, probably in AudioCacheTest against the local content server, should check several things. Cancelling a queued download yields one CANCELLED and no downloaded broadcast, and no file is written. Cancelling the running download yields exactly one CANCELLED, and queued downloads after it still complete. A download that follows a cancelled one succeeds normally. A cancel whose timestamp is older than the queued request does not stop it.